The settings test opens the Prepare time sheet, prints what it sees and cancels. It never turns the seconds wheel, never presses Done and never checks that the choice is stored or shown. Its probe for the wheels goes nowhere, and the test ends by printing the screen's texts without looking at the Colors screen. The test should turn the seconds wheel to 10 and confirm. Then it should check that the stored prepare duration is 10 seconds and that the row reads "10 sec". Finally it should open Colors and see both the work and the rest colour sections.

Right now the Prepare time step calls scenario.onActivity and walks the Compose semantics roots under the activity's decor view. It collects a wheels value it never uses and prints a class name. Then it clicks Cancel. The wheels in that sheet are NumberPicker views, not Compose nodes, and they live in the sheet's dialog window, not in the activity's view tree. Walking the activity can't find them, so nothing is ever turned or asserted. The settings part of the test also ends with a plain println of the texts, so the Colors entry is never checked.

To reach every window on screen I'll go through WindowManagerGlobal by reflection. I'll read the instance's mViews list, keep the views that are shown, and walk each one for NumberPicker instances. The sibling timer-tab test takes the same approach, so the two stay alike. Setting value directly would probably not fire the picker's change listener, and the sheet most likely keeps its state from that listener. So I'll call the private setValueInternal(value, true), which is what a fling ends in, and then settle so Compose recomposes.

There are edge cases. I'm assuming the seconds wheel is the last picker found, because the sheet puts minutes before seconds and the dialog is the newest window. I'll keep a println of each wheel's value and displayedValues so the order can be checked if it turns out wrong. Here I pass the raw value 10, while the timer test maps a label through displayedValues. That only works if the seconds wheel's values are plain seconds, which still needs a look. The stale onActivity probe goes, and with it the roots/nodes use in that step, unless other steps still use them. The android.widget.NumberPicker import has to be added.

The test should pin down two things after Done: stored().prepareDuration equals 10.seconds, and "10 sec" appears in texts(). After the existing vibration and keep-awake toggles, clicking "Colors" should show both "WORK COLOR" and "REST COLOR". That proves the child screen opens with the work and rest pickers.